The liveness check does not start afresh when the user retries. After a timeout or a refused charge, mouth openings and closings counted before the retry still count, so a single open mouth can pass the check. A retry can also leave the earlier 120-second timer running. A retry should need the full gesture again: the mouth opened twice and shut once. The screen tests should prove this for a refused charge as well as a timeout. They should also check that the ID card details screen shows the issuing authority. The repeated capture steps in the tests should be tidied up.

In LiveCheckActivity, openCount and closeCount are not reset in the detection's finally block. That is on purpose, so the gesture can build up over several detection runs. The retry callback, though, only resets frameCount and restarts the countdown. The counts survive the retry, so a user who opened their mouth before a timeout or a refused charge can pass afterwards with less than the full gesture. startTimeoutTimer also assigns a new timer over timeoutTimer without cancelling the old one, so an earlier timer can still fire after a retry. I will reset both counts next to frameCount, cancel any existing timer before starting a new one, and update the comments so they say the counts add up only until a retry.

The liveness test today covers a timeout with a retry. After that it shows a dark frame (no face), one open frame, one shut frame, and then four open frames, and it polls until SuccessActivity starts. It never tests a second retry with counts already built up, so it cannot catch the carry-over. I will make the first round fail at the charge step instead. Before the gesture I set the server's remaining times for the test number to zero. I wait for the MsgDialog whose message contains "剩余次数不足", tap tv_yes to retry, restore the times to 5, and idle for four seconds so the countdown can clear. Then I show one shut frame and one open frame. With the counts carried over, that would already meet "open at least twice, shut at least once". With the fix it leaves the count at one open, so no screen may start. The four further open frames must then lead to SuccessActivity. The test name should now describe this behaviour rather than the old happy path.

The polling loop that waits for the next started activity is now needed twice: once to assert nothing starts and once to get SuccessActivity. I will move it into a small static helper that returns null after its 200 attempts of 50 ms. A null result is exactly what the "retry counts afresh" assertion needs. The wait costs up to ten seconds, but a shorter wait could miss a slow start and let a regression through.

One risk is order. Restoring the times to 5 before idling matters, because the next charge attempt has to succeed. I also need a shut frame before the open one after the retry, so that the only way the first two looks could pass is through stale counts.

Four tests (bank card, business card and both registration-certificate cases) each start a screen, click a capture button and deliver one frame to a camera view. I will fold that into one helper that takes the screen class, the button id, the camera id and the code text. The ids differ per screen (iv_capt or tv_capture or tv_capt; camera or cameraview), so they have to be parameters. The registration-certificate success test does not use the activity afterwards, so it can call the helper without keeping the result.

For the ID card back side, the test already checks issued_by in the listener's JSON and that the screen finishes. I will also build IdCardDetails with the result passed as its "data" extra and assert that text_issued_by reads "北京市公安局". That pins down that the details screen actually shows the field and does not merely pass it through.